The deserializers and models call FlatBufferBuilder and MutableFlatBuffer through one-letter methods such as c, b, d and o. The same letter does different jobs depending on its arguments, so readers have to trust comments to know which call starts a table, adds a slot, tags a type or finishes the buffer. We want these calls to read by what they do, across every generated deserializer and model, with the bytes written and read staying exactly the same.

Right now this deserializer builds its table with c(1), then c(0, edgesStart), then c(). That is start an object of one slot, store a reference in slot 0, and end the object. The root wrapper is the same letters used another way: c(2), b((short) 228) for the type tag, c(1, fieldsStart), and d(c()) to finish. On the read side, serialize uses o(offset, 0) to get the position of the edges reference. The overloaded names are the whole problem. c with an int, c with two ints and c with no arguments are three different operations, and the only thing tying them apart is their arguments. I am moving the call sites to descriptive names that already fit the roles: startObject, addReference, addTypeTag, finish, endObject and getReferencePosition. Sibling files need addInt, getInt, createString, createEnum and getRootPosition the same way.

Behaviour must not change. Slot indexes stay paired with serialize, 0 for edges here and 1 for the root's fields, and the type tag stays 228. The zero-offset check on the read side stays as it is. Since the builder and buffer classes have to offer these names, I still need to check that each new name maps to the same overload the old call picked, especially the two-int c and b forms. A round-trip test should pin that down: parse some JSON, serialize it, and compare. It should cover a missing edges field, which must be omitted from the output.